When the user confirms the proceed dialog on the savings-plan setup screen, the app should open the plan review screen. Today the shared dialog result listener does not reliably reach the setup fragment's navigation to review. That step has to work for the confirm flow.

In SavingsPlanResultListener, the branch for the setup screen reads "DIALOG_BUNDLE_KEY" from the bundle. When it is a true Boolean, it calls SavingsPlanSetupFragment.navigateToConfirmPlan in a static style, passing the host and the argument cast to PlanNavigationEvent. On the fragment, navigateToConfirmPlan is a private instance method that takes an OpenReview. PlanNavigationEvent is now only an abstract base for the plan's navigation requests. So this call probably does not resolve and cannot pass the right type. I will make the fragment method internal and call it on the host cast to SavingsPlanSetupFragment, passing the argument cast to OpenReview. The PlanNavigationEvent import is then no longer needed here.

The cast is strict: if the listener is ever built with an argument of another type, a true result throws rather than silently skipping. A false value, or a value that is not a Boolean, still does nothing. A test should check two things. A true result should trigger navigation to review with the given OpenReview. A false result should leave navigation untouched.